The pedometer service loses steps whenever an upload fails or the backend refuses it. The counters that record what has already been sent move forward before the server answers, so a rejected batch is never sent again. The service can also crash when Android restarts it after killing it, because the restart arrives without the original intent and the upload interval cannot be read. Refused steps and distance should carry over into the next successful upload. A sticky restart should keep running on the interval it already had. The shared timing fields should also be reliable across the service's threads.

Right now the upload routine in PedometerService checks that total_step is positive and that more than two steps were added since old_total_step. It then sets old_total_step and old_total_distance to the current totals before calling httpUtils.send. The success callback only moves startDate forward. So when the request fails, or the response code is not "success", the next interval computes its delta from the advanced baseline and those steps are gone. I want to take a snapshot of total_step and tmp_distance into finals before sending, and commit them to old_total_step and old_total_distance only inside the success branch, next to startDate = stopDate. Capturing the values is necessary because total_step keeps growing while the request is in flight. Reading it again in the callback would mark unsent steps as sent. A failure then leaves the baseline and startDate alone, so the next upload covers both the refused steps and the START_TIME of the refused window.

onStartCommand calls Integer.valueOf on intent.getStringExtra("steptime") with no guard. After a sticky restart the intent is null, so this throws. I'll guard on a non-null intent and a non-null extra and keep the current steptime otherwise. steptime also gets a default of 60 so a first start without the extra still has a usable interval. StepcounterService has the same unguarded parse and gets the same guard.

timer, startTimer and tempTime are written and read from different threads, so I'm making them volatile for visibility. The test should upload once, then switch to a userID the backend refuses and walk a few more steps. It should then switch back and check that the next upload carries the refused steps and picks up START_TIME from the last accepted END_TIME. A further check should stop and restart the service and confirm that both worker threads behave.